The packet class in app.connect.listener is getting a new, prefixed name across the connection layer, and the frame encoder still refers to the old one. Once the rename lands, the encoder will not compile. Worse, if its type matcher drifts from the class that callers actually write, outgoing packets will pass through the pipeline unencoded. The encoder should accept and encode the renamed packet type exactly as it does today, with the same frame layout, charset and header handling. That keeps it in step with ChatFrameDecoder, PushDispatcher and HandshakeManager, which move to the same type.

Today MessageEncoder is a MessageToMessageEncoder typed on ProtocolPacket, and its constructor passes ProtocolPacket.class to super. The static encodeMessage sizes a buffer from bodyLength, headLen and a 24-byte allowance. If the body is empty and text is present, it fills body from text using the packet class's CHARSET. It recomputes the length from the body actually written. When the extend bit (bit 7 of mark) is set, it fills headerBytes from headerInJson if needed and writes headLen. encode just hands the resulting ByteBuf to out.

The packet class is being renamed to InkeProtocolPacket, and the decoder, push dispatcher and handshake manager all switch to it. This file has to follow in every place the type appears: the import, the generic parameter, the class literal given to super, encodeMessage's parameter, the two CHARSET references and encode's signature. The class literal matters most. MessageToMessageEncoder decides whether to handle an outbound message by matching against that type. If it pointed at a different class than the one callers build, for example through buildRequest in the dispatcher, the message would probably be forwarded untouched rather than failing loudly.

I am keeping this a pure rename. I could have loosened the encoder to a common supertype or to Object, but that would hide the mismatch instead of fixing it, and the frame format has nothing to gain. The logic stays as it is: an existing body still wins over text, headerBytes still wins over headerInJson, and a stale bodyLength is still ignored. CHARSET has to exist on the renamed class, which is worth confirming, along with any other callers of encodeMessage that are not part of this set of files.

A test should round-trip the two paths. First, a packet with only text set and the extend bit off. Second, a packet with the extend bit on and only headerInJson set. Each should go through encodeMessage and then ChatFrameDecoder.parseFrame, checking that body, text and the header come back intact. A second test should write an InkeProtocolPacket into an embedded channel holding MessageEncoder and assert that a ByteBuf comes out, which pins the type matcher.